Several screen tests redo by hand what the app's login leaves on the device: the username, login time, profile, and device push registration. The shared sign-in helper should leave the device the way a real login does, so each test stops repeating and possibly diverging from those steps.

Today the task-work correction test calls `signIn(backend, PHONE)` and then sets `UserPrefs.setUsername` itself, with a comment saying the login stores the user's name, which tells the student's own requests apart. Other tests do similar patching. The study list test sets the login time and username and registers the push id. The overtake poster test saves the profile through `UserPrefs.saveUserInfo`. The sign-in test builds its backend directly. Each copy is a guess at what login does, and they are not all the same. Moving this into `signIn` in `JobHarness` probably lets the tests rely on one path that matches the app, rather than each one picking the prefs it happens to need.

Here I drop the manual username line and the now-unused `UserPrefs` import. The test then depends on `signIn` storing the username, so I still need to check that the helper actually does this. The correction flow should keep telling the student's own requests apart with no change to its assertions. The study list test, the poster test and the new share-promise test, which checks the nickname on the promise card against `UserPrefs.getNickname`, are what confirm that the helper leaves the full login state in place.